The Naqel web view fragment no longer fits the reworked base classes. It declares its presenter type as a bare Object. Its toolbar back arrow is wired to mainActivity.onTitleLeftClickListener, which does not match the listener name the other fragments are moving to. The fragment should be typed against the real presenter contract and use the activity's shared title-left handler, so it compiles and its back arrow behaves like other pages.

Right now FragmentWebView4Naqel extends BaseFragment with Object as the first type argument and SubViewHolder.SubViewMarker as the second. In showTitleBarView it passes mainActivity.onTitleLeftClickListener to ToolbarHelper.setLeftClickListener. Sibling fragments are being moved off Object toward Presenter.PresenterMarker as the presenter bound. They are also switching their left-button wiring from backClickListener, toolbarListener, titleBarBackground and similar names to mainActivity.titleLeftClickListener. BaseFragment probably now constrains its first parameter, so Object likely no longer satisfies it, and the old listener name would leave this fragment out of step with the rest.

The fix is the smallest one. I swap the type argument to PresenterMarker with a nested import, keep SubViewHolder.SubViewMarker as the view marker since this class still implements it, and point the left click at titleLeftClickListener. I don't invent a dedicated presenter for a plain web view, because the marker is enough. A check should confirm that the back arrow still pops the page the same way, and that the title and deep link restored from the saved state are untouched.